The Phases Profile graph fails for tests whose load phase has no steps, such as a phase with only ramp-up, holding and finishing times. The step series assumes a step count is always present, so these results cannot be charted. The profile should still draw, with the step line reduced to the ramp-up end and the holding line level at the ramp-up height. Also, when the max line is hidden, the series labels and tooltips go out of step with the series actually drawn, so the legend misnames the max-rate line.

Today the step series, series 1, sizes its x and y arrays from numberOfSteps.intValue(). That value is probably null when the load profile has no step settings, so building the model throws. The point count at the top is guarded only on ramp time, steady time and step number, yet a step also needs a height. A profile that gives a count but no height would then reserve step points that have nothing to fill them. I want to add stepHeight to that guard. In the series builders I want to take the count from mNumberOfSteps, clamped with Math.max(..., 0), so a missing or negative count gives 2*0+1 elements: one point at the end of the ramp-up. I prefer this to skipping series 1 outright, because the other series indices and the label table stay aligned, and the steps line just shrinks to the point where ramp-up ends. I still need to confirm what mNumberOfSteps holds when no step count was parsed, and that 0 or a negative value is what it falls back to.

The labels are a separate fault. getSeriesLabels returns all of SERIES_LABELS even when mShowMaxLine is false, and the per-series text maps index 4 to max and 5 to max rate with no regard to that flag. When the max line is hidden I want getSeriesLabels to drop entry 4. The tooltip text should then treat index 4 as max only when the line is shown, and otherwise as max rate.

For a test, I plan to parse a minimal result with one phase: 10 s ramp-up to 100 users, 30 s holding and no steps. Series 1 x should be just { 10 }, and the holding series 2 y should be { 100, 100 }. That shows the model builds and the line runs from the ramp-up end straight to holding.